On the single-receiver "where to go" form, customers have to type the receiver's address by hand, even when they already have saved addresses. The form's saved-address button should let them pick one of their saved addresses. The picked address should fill the receiver form and be sent as the receiver's address, so repeat customers don't have to retype details they already stored.

Today WhereToGoSingleFragment listens to AddressSelectSheet results, but it only uses OnCitySelected to set the city and OnSelectionComplete to rebuild the AddressFormState from city, district and region. The whole picked address, with its contact name, phone and address line, never reaches the form. Nothing loads the customer's saved addresses for this screen either, so the selectSavedAddress button has nothing to offer. I'll have the sheet also emit OnAddressSelected with the full Address, after the city and selection results. That way the existing handlers keep working, and I only add a branch that calls whereToGoViewModel.handleAddressResult. To fill the list, I load the addresses with AddressGetUseCase when localStorage.isReady, which probably means a signed-in customer. I map a null response to an empty AddressUIState and keep the disposable tracked. The button then opens the sheet through LambdaDispatcher kind 3 with the current state. If no state has arrived yet, the click does nothing, which avoids opening an empty or stale sheet.

Because all three results fire in order, handleAddressResult still needs a look: it must not be undone by the earlier setAddressFormState call from OnSelectionComplete. A test should seed one saved address and check the button's label. It should then open the sheet, pick the row and confirm that the posted receiver carries that address's name and line.